Several screens expose fields whose names do not say what they hold. The view binding is called `b` on the videos screen, the player and the channel grid, the colour table on the videos screen is `mColors` while its neighbours have no prefix, and the out-of-app player keeps a link in a field called `title`. The channel grid's previous and next button listeners also have names that say nothing about paging. Tests and Java helpers reach into these fields directly, so they are hard to read. Please give them names that describe their contents, with behaviour unchanged.

In `VideosActivity` the inflated `VideosBinding` lives in `lateinit var b`, and every view access reads through it: `b.root`, `b.titleTV`, `b.drawerList`, `b.menuImg`, `b.layoutImg`, `b.latestImg` and `b.viewPager` in `onCreate`, `b.tabStrip`, `b.menuImg`, `b.root` and `b.viewPager` in `refreshTabs`, and `b.viewModeImg` in `showPage`. Next to it, `mColors` holds `R.array.common_colors` and carries a member prefix that none of the other fields use (`tabTitles`, `selectedTab`, `selectedTag`, `handler`). Nothing is broken. The names just make every line that touches a view harder to scan, and the style is inconsistent within one class.

The fields cannot simply be made private and hidden. `b` is a public `lateinit` property, so Java sees its backing field. `mColors` is `@JvmField`. Java code reads them directly: the tests use `activity.b.viewPager` and `player.b.nextButton`, and the channel-grid next-page listener sets `activity.b.prevBtn` and `activity.b.nextBtn` visibility. Wrapping them in getters would change every caller anyway and add nothing, so I rename in place. `b` becomes `binding` and `mColors` becomes `colors`, keeping the same visibility and annotations so that Java callers need only the new name.

The same `b` pattern exists in `PlayerActivity`, including the nested `PlayVideoCallback`, which sets `activity.b.titleTV`. It also exists in `FrontChannelActivity`, which the tests and the next-page listener reach into. I rename those in the same pass so the project ends up with one convention and not a mix. In `OnlinePlayerActivity` the `@JvmField var title` holds the link passed as the first parameter, and its comment already says "The video's link". It is passed to `setMessage`, while the dialog's actual title comes from `getScreenName()`. Calling it `title` misleads readers and probably gets confused with the activity's own title, so it becomes `link`. Whatever reads it, probably `OnlinePlayerLinkClick`, still needs a look and has to follow.

The two channel-grid button listeners, `NavClickListener` in `app.navigation` and `ActionClickListener` in `app.actions`, say nothing about which way they page. The name `ActionClickListener` is also used in `VideosActivity` with a different argument order (`this, 5`), which is probably a separate class. Sharing the name invites importing the wrong one. I rename them `NextPageClickListener` and `PrevPageClickListener`. The previous-page listener delegates to the static `showPage` on the next-page one, so that reference changes too, and so does wherever `FrontChannelActivity` constructs them.

The risk is a missed caller. Kotlin callers fail to compile if I miss one. Java callers of `@JvmField` and `lateinit` fields do too, but only if they are compiled in the same build. I search the whole project, tests included, for `.b.`, `mColors`, the old listener class names, and reads of the online player's `title`. Any reflection or string-based lookup of these names would not be caught, so that is worth a quick grep. `colors` must not collide with any inherited member on `BaseActivity`, which I check. Behaviour, including the order of setup in `onCreate`, stays as it is.

No new behaviour needs a test. The existing Robolectric tests in `VideosTest` already exercise the renamed fields: the pager's page count and titles, cycling the view and layout modes through `viewModeImg` and `layoutImg`, and stepping through `nextButton` on the player until it hides. They only need to refer to `binding` and otherwise assert exactly what they did before. Their compiling and passing unchanged is the check that the rename altered nothing.